The saved-question detail screen keeps the logic for recording an answer, and then moving to the next question, inside an inline background lambda. That makes it hard to test or reuse. It should become a standalone unit that can run and be checked apart from the screen, the way other screens are moving their UI-thread callbacks out of inline blocks. The visible behaviour must not change:
- the chosen option (0 when none) is written to the table and the in-memory list;
- the pager advances only when asked.

Today saveAndUpdateStatus calls doAsync with a lambda that does three things:
- It writes selectedOption?.optionsId ?: 0 through quizDao().updateIntoQuizQuestionTable.
- It sets userSelectedOptionId on the single matching question in arrayListQuestion. singleOrNull means nothing changes when there are zero or several matches.
- It hops to the UI thread and, if goToNextPage is true, bumps the ViewPager's currentItem. On the last page ViewPager clamps the index, so the pager stays where it is.

This behaviour is buried in a closure that captures the activity, so nothing can exercise it without the full screen. QuizActivity is getting the same treatment, with its runOnUiThread closures replaced by named runnables in app.callbacks.

I'll pull the body into a Runnable in the activities package and have doAsync simply run it. The runnable holds the activity, questionId, the option and a shouldAdvance flag. It does the database write and the list update on the background thread. The page advance goes to a separate UI-thread runnable that receives the save task, so it can read shouldAdvance and reach the activity. I prefer this to keeping the lambda and only extracting a helper method, because the two thread hops become separately constructible units. The null-option-as-0 rule and the singleOrNull guard must carry over exactly. A missing database still silently skips the write.

Because the task lives outside the class, anything it or the advance runnable touches must be reachable. I'm making setUpViewPager public, probably for the same callback work. arrayListQuestion's visibility still needs a look. In the same file, the saved-question entity now exposes its flag as isSavedQuestion, so the forced-true write in the save loop has to use that name.

A test should pin down three things:
- A null option stores 0.
- Duplicate or missing ids leave the list untouched.
- The pager advances by one only when shouldAdvance is true.